The multi-kind comparator that sorts entries, rows, medication groups, map entries, expandable nodes and the like reaches into ComposableSectionHost, an unrelated UI host class, for its null-aware value comparison. That ties plain sorting logic to a Compose section host for no clear reason, and it hides which comparison rules apply. The comparator should rely on the Kotlin standard library's compareValues instead, so ordering follows the familiar, documented rules and the comparator no longer depends on the host class. Sort results for every kind must stay the same.

MultiComparator switches on a kind value. In each branch it casts both arguments to a concrete type, pulls out one field or accessor and hands the pair to ComposableSectionHost.compareValues. Kind 0 compares OrderedEntry.order. Kind 1 compares RowItem.sortKey(). Kind 2 compares MedicationGroup.createdAt. Kinds 4, 8 and the default compare a key field, kind 9 an index, and kinds 10 and 11 a time. Kinds 5 and 6 cast Map.Entry keys to Integer. Kind 7 maps an ExpandableNode to a Float rank, using -1 when the offset is zero and there is no previous node. Every one of these branches ends in the same helper call on the section host.

The problem is where that helper lives. A static compareValues on a composable section host is an odd dependency for a comparator. It is unclear why it sits there, and any reader has to open that class to learn how nulls and mixed values are ordered. The standard answer in Kotlin-adjacent code is kotlin.comparisons.ComparisonsKt.compareValues. It accepts two nullable Comparables, returns 0 for identical references, orders null before non-null and otherwise calls compareTo. The nearby UI code is also moving from local helper classes to the real ComposeUiNode companion and updater calls, so this change fits the same direction.

I could add a small private static method in the comparator, or call Comparator.nullsFirst from java.util. A private copy would just move the mystery into this file. A nullsFirst chain would mean building a comparator object per branch and re-expressing every case. Importing ComparisonsKt and calling compareValues keeps each branch to one line with the same arguments, so the swap stays mechanical and easy to review.

The main edge case is null handling. Before I swap, I still need to confirm that ComposableSectionHost.compareValues orders nulls the same way as the standard library, with null below any value and two nulls equal. If it differs, sort orders would shift silently. Kind 7 boxes its ranks through Float.valueOf and a -1.0f literal, and Float's compareTo treats -0.0 and NaN differently from the primitive operators. That behaviour belongs to the boxed values, not to the helper, so it stays as it is. Kinds 5 and 6 still throw ClassCastException for non-Integer keys, because the casts happen before any comparison. Kind 3 ranks RankedEntry in its own way and does not use this helper, so it needs no change.

Beyond this file, ComposableSectionHost.compareValues may have other callers. Once they all move, it can probably be deleted, but that needs a search first. The project also has to have kotlin-stdlib on the compile classpath for this Java source. It is almost certainly there, given the Compose usage around it.

A test should sort a small list for each kind and assert the resulting order. It should include equal values returning 0, at least one null field sorting first for a nullable key type, and a kind 7 case where a zero-offset node without a previous node ranks below a node with a small positive offset. It should also check that a Map.Entry with a non-Integer key still throws ClassCastException for kinds 5 and 6, and that an unknown kind still falls to the SortKeyEntry branch.